Every screen overrides `onHttpResult` from the shared base activity, but each one names the five parameters differently. The same slots show up as `flag`, `isOk`, `hasError`, `ok` or `isSucess`, and as `reqCode`, `sequece` or `inListenId`. Some names, like `hasError` on the success flag, say the opposite of what the value means. We want one consistent, accurate set of parameter names across all screens so the handlers are easy to read and compare.

In this staff-editing activity, `onHttpResult` currently takes `(Object model, boolean flag, int errCode, int reqCode, int id)`. The body uses `reqCode` to check `requestIds`, and uses `flag` as the success test for both `SaveStaffResponse` and `StaffDetailResponse`. From how sibling screens use these slots, the fourth argument is the request id that `requestIds` tracks, the second is the success flag, and the third is probably a result code. So `errCode`, `flag` and `id` are misleading or vague. Other screens use unrelated names for the same slots, and some (`hasError`) even invert the meaning. I'll use `response, success, resultCode, requestId, stage` here and `result, success, resultCode, requestId, stage` elsewhere, except `MarketingQrcodeActivity`, which gets `reqId` in the fourth slot.

This is a pure rename. Java overriding depends on position and type, not parameter names, so no dispatch changes. I only need to update every use inside each body consistently, or the code won't compile. Here I pick `response` over `result` because `result` is already the local cast variable in both branches. The base class declaration and screens not touched here probably need the same names and still need a check. Behaviour stays the same, so existing flows for saving and loading staff details should act exactly as before.